Saving a picture from the photo preview never shows a success confirmation when the server sends the image without a Content-Length (chunked transfer). The file downloads, but the finish callback never fires, so the user gets no confirmation. Unknown-length downloads should complete and report normally.

At the end of the download loop, the code calls `listener.onFinish` only when `downloadedBytes == urlConn.getContentLength()`. For a chunked response, the content length is -1, so the equality never holds and the listener is silently skipped, even though every byte has arrived. The callback also passes `nread`, which is probably just the size of the last read rather than the total, so even a successful call reports the wrong count. I plan to compare against `totalBytes` and treat a negative value as "length unknown, finish anyway". I need to check that `totalBytes` probably holds the advertised length. I will also report `downloadedBytes`. When the length is known, a short read still leaves onFinish uncalled, as today.

Separately, the non-OK branch throws an `IOException` without releasing the connection. I'll read the response message first, then call `disconnect`, then throw.

A test should serve a chunked body from a loopback HTTP server, call `savePhoto`, and assert that the save-success toast appears.